Our Compose UI code has several differently named helpers for making something clickable without a ripple or press indication: `customClickable`, `clickableAction`, `appClickable`, `clickableModifier`, `clickableWithoutIndication`. That makes the code harder to read and review. Callers should use one consistently named helper so the tap behaviour is clear and uniform everywhere.

In the ranking detail label, the Row that opens the intro detail uses `Modifier.customClickable(onClick = onClickIntroDetail)`. Other screens do the same job with the same or other names: the contribute item, the publish feed, the captain price sheet, the words definitions and the report row. I'm standardising on `noneIndicationClickable`, which states plainly that there is no indication. I'm not keeping one of the existing names, because none of them says what the modifier actually does.

I'm assuming `noneIndicationClickable` takes an `onClick` parameter, either named or as a trailing lambda. The other call sites use it both ways. The Row keeps its vertical alignment and its callback. This file only changes its import and one call. Still to do: confirm the old helpers had no indication either. If `customClickable` showed a ripple, this change would visibly alter the feedback. Also confirm that no callers of the old names remain before removing them. A UI test should check that tapping the Row still calls `onClickIntroDetail` exactly once.